Two local names in the room socket service are misleading. In the helper that wraps a method and payload into a JSON message, the map is called `deMap`. In the socket "error" handler, the caught exception is called `message`, which leads to `message?.message`. Both should get names that say what they hold, so the code is easier to read. Behaviour and log output must stay exactly as they are.

`toMessage` builds a hash map, optionally puts "type" from `method?.methodName` and "payload" from the receiver, then wraps the map in a `JsonObject`. The name `deMap` says nothing; `fields` describes what the map holds, the fields of the outgoing message object. In the `on("error")` callback, the event argument is safe-cast to `Exception` and stored as `message`. That is why the log line reads `message?.message`, which looks like a mistake. Calling it `error` makes `error?.message ?: "Socket error"` read naturally. I am also dropping the redundant parentheses around the cast.

This is a pure rename inside local scopes. Both names are local, so no other code should be affected, though I'll glance for shadowing in the surrounding lambda. The log text, the fallback string, the `setRoomListener(MeetingEvent.StateChanged("error"))` call and the JSON keys all stay the same. Existing tests, if any, should pass unchanged. A test could still pin that both-null input gives an empty object and that a non-Exception error logs "Socket error".